Code written against ContentFunction's helper names cannot call this file's string and JSON helpers, because the file only offers them under its own names. Those helpers should also be reachable under ContentFunction's names, with the same behaviour, so that code can be reused unchanged.

This file already keeps thin alias functions that forward to the real helpers under other callers' names: normalize goes to stripHtml, isUrl to isSecureHttpUrl, and hash to sha256Hex. Code that follows ContentFunction's conventions calls firstString, isUsableUrl, cleanText and stableId instead, and nothing here answers to those names. I want to keep to the existing pattern and add more one-line forwarders rather than rename or move the underlying helpers, since other callers depend on the names that exist now. firstString takes a JSONObject and a vararg of keys and spreads them into optFirstNonBlankString. A short comment records the mapping so nobody mistakes these for separate logic.

The forwarders add no behaviour of their own, so blank and missing keys, non-https URLs and HTML stripping all behave exactly as the wrapped helpers already do. Other files probably switch over to the new names and still need a look. A test should check that each alias returns the same result as its target, especially that firstString passes every key through in order.